The firmware summary code calls Gson through short, unclear method names (j, u, k, and d on the type token) that are not part of Gson's public API, so it does not build against the Gson library. The saved firmware summary and the per-serial activation timestamps in shared preferences therefore cannot be read or written. These calls need to use Gson's normal API, and data already stored under "SAVED_DATA" and "ACTIVATION_TIMESTAMP" must keep loading unchanged. Users rely on it to see the summary screen and the activation time of a device.

In FirmwareSummary, the saved data is read from the "FIRMWARE_SUMMARY" preferences. When a string is present, it is turned into a SavedData object, and saveSavedData writes it back as JSON. The activation timestamp code keeps a Map of serial number to ActivationTimestamp under "ACTIVATION_TIMESTAMP". It parses that map through an anonymous TypeToken, adds the entry for the current serial, serializes the map again and commits it. Every one of these Gson calls goes through j, u, k or d. The published Gson classes do not have those names, so this file probably fails to compile against the library.

The intent of each call is clear from its arguments. A string plus a class means fromJson. An object that returns a String means toJson. A string plus a Type means the fromJson overload that takes a Type. The call on the TypeToken subclass is getType. I will map each one to that public method. I will not add a wrapper or a shared mapper, because the same pattern of creating a new Gson at each call site appears throughout the code base, and swapping the names is the least disruptive fix. The JSON written does not change, because toJson on the same objects produces the same output. Strings already in preferences should therefore still parse.

The edge cases already in place stay as they are. A null "SAVED_DATA" skips parsing. An empty timestamp string skips parsing. A null result from fromJson falls back to a new HashMap. Exceptions are caught and logged. The casts to Map<String, ActivationTimestamp> remain unchecked, as they are today.

The same short names appear in ThreePhaseDialogHelper, ProcessingBaseActivity, ResponseObject and BetaTesterUpdater, so those files need the same mapping. Other unclear references, such as the activity result contract in ProcessingBaseActivity, also need resolving before the build passes. A test should save a SavedData and read it back, round-trip a timestamp map that holds more than one serial, and confirm that an empty or missing preference produces an empty map instead of an exception.